The search results fragment for TV-on-demand sizes its grid, its empty-result layout, its text and each result row through a screen-adaptation helper in the shared UI framework package. Other screens are being moved onto one consolidated view-styling helper in that package, so the framework's sizing entry points are being merged. This fragment still calls the older helper, which leaves it on a path that is going away and out of step with the other screens. It should use the consolidated helper, and every view it sizes today should still look and fit as it does now.

Right now this fragment imports ScreenAdapter and calls ScreenAdapter.adapt in two places. The first is in view setup, for the grid, the no-search layout, its text and the search page. The second is in the adapter's getView when a row is inflated, where it adapts the holder's item, describe and fav layouts, the program, channel and time text views, and the channel and fav icons. The problem is not the sizing logic. The UI frame is converging on ViewStyler, and ShareFragmentHD, for example, is switching from LayoutScaler.scale to ViewStyler.scale. This fragment would be left pointing at a helper that is being retired.

My plan is to change the import and switch each call to ViewStyler.adapt, keeping the same method name and the same argument. I also keep the call sites exactly where they are, including the per-row calls inside the convertView-null branch, so rows are still adapted only once when they are created. I considered moving to scale, as the share screen does. I'm not doing that, because I can't assume scale and adapt behave the same, and keeping adapt keeps the intent of this code. I still need to confirm that ViewStyler has an adapt overload that takes a View, and that it also accepts searchPage, which may not be a plain View, probably a page wrapper. If either is missing, this won't compile.

To check the result, I'll run a search that returns results and one that returns nothing. Row dimensions, text sizes and icon sizes should match what they are today. The empty-state layout should also still be sized correctly once it becomes visible.